A bottom popup that first shows with auto-dismiss and is then shown again without auto-dismiss can still close on its own, because the earlier timer keeps running. Each new message should start clean: only an auto-dismiss message closes after a delay. After dismissal, the popup should no longer count as showing.

Right now, when the popup is created or updated, `handler.removeCallbacks(dismissRunnable)` runs only inside the `if (autoDismiss)` branch, just before `postDelayed`. So an auto-dismiss message followed by a non-auto-dismiss one leaves the old `dismissRunnable` pending. The popup then shows the close icon, yet the stale timer shuts it anyway. I'll move the removal above the `autoDismiss` check so it runs every time. The existing comment already promises one timer that restarts with each new message, and this makes that hold in both branches.

Separately, `dismissRunnable` calls `bottomPopup.dismiss()` but keeps the static reference. Any later null check, and probably `isBottomShowing()`, could then treat a dismissed popup as live. Setting `bottomPopup` to null after dismissing fixes that. A test should show auto-dismiss then plain, wait past the delay, and confirm the popup stays up. It should also confirm the showing state is cleared after an auto-dismiss fires.